When an image download fails partway, for example on a dropped connection or a full SD card, the half-written file stays in the account's image folder and both streams can stay open. Failed downloads should leave no partial image and should always release their streams.

Right now the download opens a FileOutputStream in the account's images directory and copies from the connection's input stream in 4096-byte chunks. It closes out and then in only after the loop finishes. If read or write throws, control jumps to the outer catch, which only logs the failure. Both streams leak, and a truncated file stays under the expected filename, where later code would probably treat it as a valid cached image.

I'll wrap the copy in try/finally and track a done flag. On success I close out explicitly so a close failure still counts as failure, then null it and set done. The finally block closes whatever is still open, swallowing close errors, always closes in, and deletes the target if done is false. A test should simulate an exception mid-stream and check that no file is left at the target path and the method still reports failure.